StickerGroupRes, the popular sticker that opens into a group of asset images, still depends on the old resource library's WBRes and its location type. It should build its child sticker resources against the base library's BaseRes and StickerRes, so it compiles alongside the rest of the sticker code.

Today StickerGroupRes extends StickerRes. For each path in groups it calls initAssetsItem, passing WBRes.LocationType.ASSERT. That enum comes from mobi.alriro.lib.resource, and the rest of the sticker code is probably moving to midatix.github.com.base_libs. The fix is to import BaseRes and the base library's StickerRes, and to use BaseRes.ResType.ASSERT in the loop and as the type of initAssetsItem's parameter. I keep the parameter name locationType to keep the edit small. A wrapper that converts between the two enums would keep the old library around for no benefit. The null check on groups stays as it is.

The body of initAssetsItem passes locationType on to the new StickerRes. I still need to check that the base StickerRes setter accepts a BaseRes.ResType and that ASSERT means the same thing there. Test helpers that skip tests while classes are missing are going away, so the start tests now expect every screen to be in the build. A test should check that a group with several paths gives that many StickerRes items, each an asset resource, and that a null groups gives an empty list.